The list15 frame's apply0 dispatch calls static helpers named lambda2, lambda3, lambda6 and so on. The names say nothing about what each one returns, so the selector table is hard to read and hard to check. Each target should carry a descriptive name, matching the naming used by the sibling list forms.

Right now apply0 in list15$frame switches on method.selector. Selector 18 runs $main.$define() and returns Values.empty. Selectors 38 and up call instance handlers through $main. The rest call static methods on list15, and some of those are numbered lambdas: lambda2 at 17, lambda3 to lambda5 at 19 to 21, lambda6 at 23, lambda11 at 26, lambda14 at 29, lambda17 at 32, lambda20 at 35, lambda21 at 37. The numbering differs between forms. list15 uses lambda6 for the show procedure where list4 uses lambda8, and list1 uses lambda9 and lambda12. A shared reading of the tables is therefore impossible.

I'll rename the targets to theNullValue, jokesGlobalInitialValue, indexGlobalInitialValue, tagGlobalInitialValue, showProcedure, nextProcedure, previousProcedure, entryProcedure, sizeProcedure and list15Properties. These are the same names the other list forms are getting, except that each form's properties method carries its own form name. The calls to show, next, previous, entry and size stay unchanged. The method definitions in list15 need the same renames, and any other callers of the old lambda names still need checking. This is a pure rename, so a test should pin down that every selector from 17 through 37 still returns the same value as before and that the class compiles.